On devices that have no mobile radio, such as Wi-Fi-only tablets, the network-type check crashes because the mobile connection info is missing. It should treat a missing mobile or Wi-Fi interface as not connected and still report the right status, without crashing.

The method gets `mobile` and `wifi` from `cManager.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`. It then calls `isConnected()` on each with no check. `getNetworkInfo` can return null when the device lacks that interface. On a device without mobile data, `mobile.isConnected()` therefore throws a NullPointerException before Wi-Fi is ever checked. The existing comment already notes this assumption.

I'll keep the structure and the three return strings as they are. I'll only guard each call with a null check, so a missing interface falls through as not connected. A Wi-Fi-only device then returns "Wifi" when connected, and "통신상태 불가" when neither interface is present or connected. I'm not switching to the newer connectivity APIs here; that would be a larger change than this crash needs. A test should mock `getNetworkInfo` to return null for mobile, then for Wi-Fi, then for both, and check each expected string.